Going back to the home screen from the generate result screen does not reset the app's screen history. Pressing back on home can return to the result flow instead of leaving the app. Home should open as a fresh start, with the earlier screens gone.

In navigateToMain, the intent for HomeActivity sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own, the task is not cleared. Only CLEAR_TOP acts, and it can drop activities above an existing HomeActivity, but only if one is still in the stack. So the result screen and the screens before it can survive behind home. Adding NEW_TASK to the same flags is the documented pairing and is the smallest fix. Calling finishAffinity would also clear the stack, but it would split the navigation logic across two mechanisms, so I prefer the flag.

While I am in this file, I am also fixing the comment in actionChooseStyle. It says the style stays only in the view model, but setStyleGenerate probably passes it on to PhotoManager. I will confirm that before I reword the comment.

A test should check that after navigateToMain, pressing back from HomeActivity exits the app and does not show GenerateResultActivity or the earlier screens.